The register-submit click handler reports email-validation failures through an error-code type from the core tracking events package. That type is now meant to live with the other analytics codes, next to EventType. This handler should report through the analytics-package error codes, keeping the same ERROR_VALIDATING_EMAIL failure and the same behaviour.

RegisterSubmitClick catches any exception raised while validating the entered email. It reports it by calling report on the reporter of ErrorType.ERROR_VALIDATING_EMAIL, passing getEventType() and the exception. ErrorType is imported from com.sydetec.core.tracking.events, while EventType already comes from com.sydetec.analytics.codes. The error codes are probably being consolidated into the analytics codes package as TrackingErrorCode, so this handler has to follow.

The fix is only a swap of the import and the enum reference. The constant name ERROR_VALIDATING_EMAIL and the reporter.report call shape stay the same, so the catch block behaves as before, provided TrackingErrorCode keeps a reporter field with the same signature. I still need to confirm that. Other click handlers and any remaining users of ErrorType also need a look. A test should force validation to throw and check that a report goes out with this handler's event type and the caught exception.